A nodes request leaks when a node action does not finish normally. If sending to a node throws, or the task is cancelled before results are combined, the request is never released. Both paths should release it while still reporting the failure to the caller.

Today the request is released by request.execute() only on the normal path through finish(). Two paths skip it. First, in the send loop, when throwable is set the code calls Throwables.propagate right away. The failed node never fills its slot, so finish() never runs for this request. Second, finish() checks isCancelled2(task), fails the listener with a TaskCancelledException and returns before execute() is reached. Either way the request stays held.

I'll call request.execute() on both paths before the existing failure handling: before the propagate, and before listener.onFailure. Each call goes in its own try/catch that logs at trace, so a failing release can't hide the original throwable or stop the listener from being told. I considered a finally block, but finish() still releases the request on its normal path, so local calls are simpler. I still need to check that execute() is never reached twice for the same request. Tests should cover a send that throws and a cancelled task, and check the request is released once while the caller still sees the original exception or the cancellation.